The daily history list sometimes puts an entry on the wrong day when the range crosses a daylight-saving change. Each entry is meant to fall at local midnight of its day, so the days shown and the filter against the first-login day must both stay right.

Each entry's timestamp is built by taking midnight in c and subtracting (history.length - i) times a fixed 24 hours in milliseconds. Local days are not always 24 hours long. Across a daylight-saving shift, going back N such blocks lands an hour off midnight, either late in the previous evening or at 1 am. The Date handed to DailyEntry can then show the wrong calendar day. The `time >= startMills` check, which drops days before the first-login day, can also keep or drop the wrong boundary day.

I'll clone c for each entry and call add(Calendar.DAY_OF_MONTH, -(history.length - i)). That lets Calendar walk back whole local days and stay at midnight. Cloning keeps c unchanged for the next iteration, and the oldest-first order and the history index mapping stay the same. A test should use a DST-observing time zone with the range spanning a transition, and check that every entry is at local midnight on consecutive days.